Two things are wrong with the machines. A lit Aurorian furnace is also run on each client, so the client's copy burns through its fuel on its own and can show the furnace going out while the server still has it burning. The Moon Light Forge takes its speed from how high it sits, but measures that height from y 0 instead of from the bottom of the world. A forge at y 63 therefore works much slower than it should. Only the server should run the furnace, and forge speed should count the full height above the world's floor.

Today `AurorianFurnaceBlock.m_142354_` returns the ticker for any level whose block entity type matches `AURORIAN_FURNACE`, and that ticker calls the shared static logic in `AbstractFurnaceBlockEntity.m_155013_`. Nothing checks the side, so a client level holding a lit furnace runs the same burn-down logic. The client counts down its own copy of the fuel and turns `LIT` off locally, which can disagree with the server. The fix I want is at the point where the ticker is handed out: return null when `level.f_46443_` is set, so no ticker is registered on a client at all. I could instead check the side inside the lambda, but then the client still registers a ticker that does nothing on every tick. Refusing it up front is cleaner, and the comment should say the logic runs on the server only.

To test this, I keep the existing server test and add a client part to it. I build a `ClientLevel` for the overworld, give it the server's lit furnace state at the same position, and load the server entity's `saveWithoutMetadata()` data into the client's block entity. Then I tick the client a long time, 2000 ticks, and assert that `LIT` is still true there. If the client ran its own copy, the furnace would have burned out by then.

For the Moon Light Forge, the step interval depends on the block's height as a fraction of the 384-block world. The fraction is currently taken from y 0, so y 63 counts as 63/384 of the height and the forge steps once every 18 ticks. Measured from the bottom at -64, the same block sits 127/384 up and should step every 10 ticks. I still need to find where the forge computes this and change the base to the level's minimum build height rather than a fixed offset, so it follows the dimension. The full-craft test then ticks `10 * 99` to reach 99 out of 100 and one more step of 10 to finish. The side-by-side test, where a low forge runs next to a high one, now expects the low forge's `progress` to be 3 rather than 2 after the same window, because it also gains the extra height.

Edge cases include a furnace whose state changes but whose block stays the same. That matters for a change I am making at the same time: the chest, furnace, scrapper and forge blocks should drop their contents when broken. They will do this through `m_6810_`, and only when the new state is a different block. Otherwise lighting the furnace, which is only a state change, would spill its items.

The furnace, scrapper and chest blocks get that override. I should check whether the forge block needs one too, because the new storage test breaks all four and expects five lavender to fall out of each. A portal test below y 0 in the other test files changes along with this as well.